The rule execution log helper builds its localized labels — the per-policy result descriptions ("规则结果", "默认结果", "名单结果") and the batch summary labels ("总计", "成功执行", "系统异常", "业务异常") — by calling ResManager.loadKDString with a trailing empty Object array that does nothing. It adds noise to every call and reads as if the strings took format arguments, which they don't. I'd like these calls tidied into the plain form used for simple resource lookups. The log text, resource keys and module name must stay exactly as they are.

In RuleExeLogHelper, two spots build human-readable text for the execution log. One appends a label per policy, chosen by switching on the result type stored in policyResultMap ("ruleResults", "defaultResults", "rosterResults"), each followed by "; ". The other builds batchResult: a total from responseList.size(), then success, system-exception and business-exception counts, each added only when greater than zero. That string is stored in the "batchresult" field. Every label comes from ResManager.loadKDString with a Chinese default text, a key from RuleExeLogHelper_0 to RuleExeLogHelper_6, the module "hrmp-bree-business", and then new Object[0].

That last argument is an empty varargs array. None of these strings has placeholders, so passing no format arguments does the same job. It only allocates an empty array on each call and makes readers wonder whether formatting happens. I'll drop it and call the three-argument form. Compile-time overload resolution probably already maps the empty-array call to the varargs overload, so the shorter form should pick the same or an equivalent method. I still need to check ResManager for a separate three-argument overload that behaves differently, for example one that skips formatting, and make sure that difference doesn't matter for text without placeholders. I'm not adding a shared helper or constants for the module name. The aim is a like-for-like cleanup, and pulling the strings out could get in the way of whatever tooling collects the keys.

Everything else stays as it is: the default texts, the keys, the module, the separators (" : ", " ; ", "; "), the greater-than-zero checks and the switch cases. The switch on resultType still has no default branch and would throw if the map had no entry for a policy id. That's outside this tidy-up, and this change doesn't alter it. Along the same lines I'm simplifying SceneDynamicInputProp, where a local copy of dynProp is redundant. It should be the same kind of behavior-neutral cleanup.

A test should check that the batchresult string is unchanged. For example, with counts where bizEx is zero, the business-exception part should be left out, and each label should resolve to its key's text with the separators exactly as before. A second test should run one policy per result type and check that policyResultDesc gets the matching label.